The member type app.member.profile.NewMember is imported under a different alias in each login file: NewMember2, Member2, MemberInfo. This makes one class look like several and makes the code harder to read and search. All login code should refer to it by its real name.

The login code imports app.member.profile.NewMember under a separate alias in each file. LoginViewModel and LoginSession call it NewMember2, LoginNetHelper calls it Member2, and LoginApi calls it MemberInfo. All of these point to the same class. A reader tracing a member from getMemberInfo through UserInfoSubscriber into LoginSession.setCachedMember could assume three different types are involved. Searching for NewMember also misses the aliased uses. As far as I can tell nothing requires the aliases. Collisions with another NewMember probably need a check, but the files I'm touching don't seem to import one.

I'll use the plain import everywhere and rename every use. That covers the Gson fromJson class argument here, the callback types in getUserinfo and UserInfoSubscriber, the casts of o.data, the LoginSession field and accessors, and the LoginApi return types. Comments that mention Member2 get renamed too. Behavior should not change, because aliases are compile-time only. The build compiling is the real check. Existing login tests should still pass as they are, since this only renames the type.